The instrumented test for markets and pages still holds unresolved merge-conflict markers from merging the i41 branch, and so does the order-jobs test. Neither compiles, so the whole test suite is blocked. Resolve both conflicts into one coherent flow. The derivatives login should use the test's shared credentials. The ticket's own Position and Order Book checks should stay. The test should reach the derivatives portfolio by first leaving the ticket. The order test should count sent orders the same way as the rest of its checks.

Right now the derivatives part of the markets test has two conflict blocks. In the login block, HEAD fills txt_EditID and txt_EditPwd from `user` and `password`. The i41 side hardcodes "demo" and "demo1234" instead. In the later block, HEAD adds the ticket's Position tab and Order Book paging checks, then taps the DerivativesTrade menu entry directly. The i41 side has no ticket-page checks, but it taps the ticket's btnBack before the menu entry. The order-jobs test has a similar split: HEAD takes its baseline from `ordersSent()` as a long, while i41 reads `STUB.trade.log.size()` as an int.

For the login I keep the `user`/`password` form. The credentials then probably live in one place instead of being repeated as literals. I keep HEAD's ticket-page checks, since they are extra coverage that i41 simply lacked. For the step into the portfolio I take i41's back navigation and its clearer comment, not HEAD's direct menu tap. After those checks the ticket is probably still in front, and leaving it first matches how a user gets there. One case still needs a look. HEAD's section switches the ticket's tabs, and btnBack has to stay reachable on `ticket.getView()` afterwards. The wait for PortfolioDerivativesFragment to resume keeps its 30000L timeout either way.

In the order test I keep `ordersSent()`. Later comparisons against `sent` probably already use that helper, and mixing it with a raw log size typed as int could mismatch in the asserts. I still need to confirm that nothing later expects an int. I should also search both files for any other stray markers. What the run should show is that the suite compiles again, and that the derivatives flow logs in, passes the Position and Order Book checks, and backs out of the ticket to a resumed portfolio. The wrong-input case should show both fields reading LBL_REQUIRED with no order sent.